The reader fragment for template DPS pages, and several sibling fragments, no longer build against the current shared SDK and utilities. They still refer to the old name of the content-error type enum, to an older accessor on the SDK holder, and to an older colour-parsing call. The fragment should compile again and behave exactly as before. Puzzles pages that hit a connection error should still get the refresh icon and the puzzles error message. The progress bar should still take the brand colour outside dark mode. Caught failures should still be reported as generic exceptions.

This fragment wraps almost every override in a try/catch. On failure it hands a ContentException to ReaderManager.reportError, typed as ContentException.ContentExceptionType.EXCEPTION. Two methods, getErrorDrawable and translateException, compare the incoming error against ContentExceptionType.CONNECTION_ERROR. They do this to special-case TemplatePage spreads whose section starts with "Puzzles", ignoring case. showProgressDelayed reaches the SDK through SdkHolder.getSdkManager() twice. It parses the brand colour with ColorParser.parse and skips tinting when the result is Color.TRANSPARENT.

The sibling fragments show the same problem from another side. PublishedEditionLoadingScreen and TemplatePageBrowserFragment use ContentException.ErrorType. This file and PublishedEditionsWithToolbarFragment use ContentExceptionType. So two spellings of the same enum are in use today. The shared ContentException probably now exposes a single type enum, ErrorType2, and the old names are gone. Likewise, PublishedEditionsWithToolbarFragment already reads SdkHolder.sdkManager in one place, which suggests the holder offers a property. The getter call is then a leftover. ColorParser probably now names its entry point parseColor. I still need to confirm both against the library sources before relying on them.

I could add typealiases or deprecated bridges for the old names so that call sites stay untouched. But that would keep the split between ErrorType and ContentExceptionType alive and hide the real API. Rewriting each reference to the current names is mechanical, keeps every file consistent, and leaves nothing extra to remove later. I keep the calls to the same methods and do not restructure the try/catch blocks, the dark-mode early return or the puzzles check. The point is to restore the build, not to change behaviour.

The equality checks in getErrorDrawable and translateException deserve care. The error parameter's type comes from PSPdfDPSPageFragment. If that base class still declared the old enum, comparing it with ErrorType2.CONNECTION_ERROR could fail to compile or, worse, never match. The puzzles refresh icon and message would then silently disappear. I need to check that the overridden signatures now take the same enum. For the progress bar, I should confirm that parseColor still yields Color.TRANSPARENT for input it cannot parse. The guard that keeps the default tint depends on that. If parseColor throws instead, the surrounding catch would report it rather than quietly skipping.

Other files need the same treatment. PublishedEditionLoadingScreen and TemplatePageBrowserFragment need the enum rename, the sdkManager property, and parseColor where they tint. PublishedEditionsWithToolbarFragment reads flattenedList as a property, which now has to become getFlattenedList(). That includes the fallback that picks element 0 when the current edition is missing. A project-wide search for getSdkManager(, ContentExceptionType, ErrorType.EXCEPTION and ColorParser.parse( should catch any remaining call sites.

Tests should cover these cases:
- A TemplatePage spread in a "Puzzles" section with a connection error gets the refresh drawable and the puzzles_error_message string.
- A non-puzzles section, or a different error type, falls through to the superclass.
- A valid brand hex tints the progress bar outside dark mode.
- A transparent or unparsable colour leaves the default tint.
- An exception inside one of these methods is reported with the EXCEPTION type and the fragment's simple class name.